The ad render adapters are hard to read because of cryptic local names. In VerticalBoxAdapter, the block that pins the ad to the bottom uses one-letter variables for the grandparent, its cast and the new layout params. This should be a pure readability cleanup with identical layout behavior, done in step with the other adapters.

The block near the end of the render path in VerticalBoxAdapter fetches viewParent's parent into p. If p is a ViewGroup, it casts it to r. If r's current layout params are RelativeLayout.LayoutParams, it builds l as MATCH_PARENT by WRAP_CONTENT with ALIGN_PARENT_BOTTOM and sets it on r. Nothing is wrong with the logic. The names p, r and l just force a reader to trace each cast to learn what they hold. I'll rename them to parent, parentGroup and params and leave the two instanceof guards, the constructor arguments and the rule exactly as they are. Inlining the cast or collapsing the checks would also work, but that changes the structure, and I want a review that is obviously behavior-neutral.

The sibling adapters get the same kind of cleanup. Their hard-coded "YL_AD_ADAPTER" log tags become TAG, time10 becomes margin, and the shadowed listener and engine names are disambiguated. I have to make sure parent doesn't shadow any field or parameter in this method. A compile plus the existing layout behavior is enough. No new test is needed, since output is unchanged.